The exam UI tests trigger buttons and list rows by calling performClick directly on views. That bypasses what a real finger does, so a test can pass on a control that a user could not actually tap. Each tests' taps should go through one shared, more realistic tap path, so the tests show real reachability.

In NewExamReportActivityTest, both wrong-analysis cases call performClick on tv_wrong_analysis and then idle the main looper. One checks the "你本次没有答错的试题" toast. The other checks that ExamChapterTrainActivity starts. performClick runs the listener whether or not the view is enabled, visible or able to receive touch events, so it proves less than the test names claim. The same pattern appears in the exam record, chapter list, outline, smart test, day and vod test suites. I want one helper on AppTestSupport, tap, that every suite shares. Each suite then gains the stricter behavior together instead of needing its own local fix.

The change at each call site stays small. I swap in AppTestSupport.tap(view) and leave the looper idle and the intent or toast assertions as they are. The helper itself probably has to dispatch a real down/up touch sequence to the view. It should fail loudly if the view is null or can't take a tap. Other suites not listed here probably need the same swap, so I still need to search the tests for other performClick calls.